Several Robolectric test classes carry their own private copy of the same helper that dispatches a single touch event to a view. A forecast widget test likewise keeps a private routine for tapping a settings row by key. With a new clock widget test about to need both, the copies would multiply. Test helpers like these should live in one place that every test shares, so that they behave the same everywhere.

In OneByOneWidgetTest there is a package-private touch(View, int, float, float). It takes SystemClock.uptimeMillis() once and passes MotionEvent.obtain(now, now, action, x, y, 0) to view.dispatchTouchEvent. MenuScreensTest holds the identical method, and ForecastWidgetTest has its own tap routine that finds a preference row by key, clicks it and then calls AppTestRunner.settle(). The new ClockWidgetTest will need to touch a colour picker and tap preference rows too. Copying the helpers a third time means any later fix to event timing or settling has to be made in every copy. AppTestRunner already holds the shared settle() step and every one of these tests runs under it, so it is the obvious home. I'll add static touch and tapPreference methods there. I'm putting them on the runner rather than in a base test class because the tests already reference AppTestRunner directly and none of them extends a common parent.

In this file the work is to delete the local touch, drop the SystemClock import that nothing else uses now, and call AppTestRunner.touch for the down and up events on the ColorPickerView. The arguments stay the same, a quarter of the width and height, so the test should still pick the same colour and still assert that it differs from 0xff33B5E5. MenuScreensTest and ForecastWidgetTest need the same cleanup. The shared tapPreference also matches on a preference's title as well as its key, which probably helps rows that have no key. The existing tests passing unchanged is enough to show the helpers behave as the copies did.